Search on the service detail screen is spread over several activity methods whose names hide what they do: alertText, enterSearchMode, resetResultsList and requestServiceInfo. Each listener (the button, the keyboard search action, scroll paging) should call helpers named for what they do, so every entry point is easy to read and runs the same steps.

Right now SearchClickListener rejects an empty trimmed title with an alert saying the search can't be empty. Otherwise it calls enterSearchMode, cancelRequests and resetResultsList, sets the list adapter to null, stores the title on the activity and calls requestServiceInfo for page "1". SearchEditorActionListener repeats the same sequence, and ScrollLoadListener also calls requestServiceInfo for later pages. The names mislead: enterSearchMode really takes the loading footer away, and requestServiceInfo is a keyword search. So I'll route these through static helpers on ActivityServiceDetail that say what they do: showCenterToast, removeLoadingFooter, resetAdapter and searchByKeyword.

The order stays the same: remove the footer, cancel, reset, clear the adapter, store the title, request page 1. The empty-input check and its message stay unchanged. The other listeners need the same renames. The account result popup is a similar case and probably gets its own rename to removeLoadingFooter. A test should check that an empty query shows the toast and sends no request, and that a valid query cancels pending requests, clears old results and asks for page "1" with the trimmed title.